The onboarding guide in the TradFi screen points at the wrong place. When step 20 runs, the highlight is placed using ivSetting and ivDynSetting instead of the more/settings icon users actually tap. Later steps are also queued on ivSetting. The guide should highlight and position its popup on the more/settings icon, so new users are pointed to the right control.

In TradfiFragmentListener, case 20 dismisses closeGuideView and reads its window location and width from binding.ivSetting. It then builds a GuideHighView around binding.ivDynSetting using pop_spot_guide3 with DismissType.TARGET. The else branch dismisses openGuideView and posts GuideShowRunnable(fragment, 1) on ivSetting. The more/settings icon is bound as imageView20, which the layout probably also calls ivMore. The measurements come from one view and the highlight from another, so the popup probably lands away from the icon being described. I point all three uses at imageView20: the location lookup, the width, and the target. That way the measurement and the highlight agree. I also post the runnable on imageView20, so it runs once that view can take it, and I note in the comment what imageView20 is, since the name says nothing.

The null check on target stays. Other places that still use ivSetting or ivDynSetting for guide steps need a look. A test should check that step 20 anchors on imageView20's location and width, and that the else branch still queues the next guide step.